When a user enters a live room, the entrance notice never appears in the room chat, so viewers cannot see who has just joined. The chat should show a welcome row for each entrance, such as "Amy has entered Bob's live room. Welcome！", alongside the other messages.

The dispatch in MsgProcessor decides which holder data to emit from the type of the incoming message. It checks system messages first, then chat messages (wrapped as AvatarMsgData), then ChatGiftInfo, UserSystemMessageInfo and so on. A ChatEntranceWaterInfo, which is probably what an EntranceChannelWaterEvent turns into, matches none of these branches. As a result it never reaches onMsgProcessed, and the entrance row is dropped.

The entrance notice is just a line of text with no avatar or gift styling, so SimpleMsgData is the right fit. That holder data already exists; it only needs importing. I add one `is ChatEntranceWaterInfo` branch right after the isChatMessage check. One thing still needs a look: if ChatEntranceWaterInfo also implements IChatInfo and sets isChatMessage, the earlier branch would catch it first. The fragment test posts EntranceChannelWaterEvent("Room", "Amy", 1, "Bob"), idles the main looper, and asserts that the adapter holds exactly one SimpleMsgData with the expected welcome text. That pins both the routing and the formatting.